When the related-topics adapter saves a news item, it stores the value returned by the database insert in a local called `long`. That name reads like the Kotlin type and hides what the value is. I want it renamed to say it is the new row id, matching the photos adapter's save path, so the success check is easy to follow.

In the save flow of `RelatedTopicsAdapter`, an `AsyncTask` calls `newsDao().insert(newsTable)` and keeps the result in `val long`. Back on `rootHandler`, it shows the `saved` string when `long > 0` and `somethingWentWrong` otherwise. The logic is fine, but `long` looks like the primitive type, not a value. The only hint that it is an inserted row id is the `insert(newsTable)` call it comes from; the comment above it only says that a result above zero counts as saved. The photos adapter does the same thing with `aiId`, which is unclear in a different way.

I'm renaming the local in both places to `insertedId`. That way the two adapters read the same, and the `> 0` check explains itself. This is a pure rename. The `> 0` threshold, the toast strings and the threading all stay as they are, so nothing new needs testing. The one thing to check is that every reference to the name gets updated, since a missed one would fail to compile.